The detail presentation mappers for medications, appointments and encounters do not agree on field names for the same things. The source arrow, source label, title and medical case entries are named differently in each one. They should share one naming scheme, so the screens and the mappers are easier to read and maintain together.

Today the medication detail mapper reads the author flag by calling `isUpArrow()` as a function. It also builds `MedicalCaseEntryPresentation` with `id` and `name`. The sibling mappers are not consistent with it or with each other. The dental mapper already reads `isUpArrow` as a property, but it passes `upArrow`, `externalSourceLabel` and `doctor`. The hospital mapper builds its entries with `id`/`name`, and the dental mapper builds them with `identifier`/`name`. Since the presentation classes and the author type are being aligned across the board, this mapper has to follow. Otherwise it will not compile against the renamed `MedicalCaseEntryPresentation` fields (`entryId`, `tag`) or against `isUpArrow` as a property.

The behaviour here stays as it is. A missing author still gives `sourceIsUpArrow` false and the unknown source string. Cases without a name are still dropped. Only names change, so I keep the mapping logic exactly as it is rather than restructuring it. Other callers of `isUpArrow()` and of the old entry fields probably need the same update, and that is worth a search. Tests should check that medical case entries carry the identifier and name under the new fields, that unnamed cases are skipped, and that a null author still maps to false and the unknown source.